The cap on how many waypoints a route can hold is fixed inside the routing engine, so the app cannot tune it for its own needs. The limit should come from the app's settings file and be applied before any routes are built.

During startup, JSBMResourceManager runs the update manager, builds JSBMSettings from SETTINGS_FILE_NAME, and loads the API config. After that it registers localizer languages. Nothing in that sequence tells JSRoute what waypoint limit to use, so routes always run with whatever default the engine sets on its own. The plan is to have the settings carry a maxRouteWaypoints value and copy it into the static JSRoute.maxWaypoints right after the settings are loaded. I will probably also need to add that field to JSBMSettings and a matching key to the settings file, but that still needs a look.

A static field is not ideal, but JSRoute already exposes the limit that way, and passing it to every route constructor would mean touching many call sites. The assignment has to come before anything creates or validates a route, and placing it directly after loadApiConfig should handle that. I still need to decide what happens when the settings file has no value or an invalid one, such as zero or a negative number. A test should check that a configured value reaches JSRoute.maxWaypoints after startup.